A daily time window that crosses midnight, such as 22:00 to 02:00, is wrong in the early hours. At 01:00 the window is treated as starting tonight and ending tomorrow at 02:00, not as the window that began yesterday and is still open. In-window checks therefore fail after midnight. The window should be reported as active until today's end time.

In initTime, beginTime and endTime are both built for today with TimeUtil.getDate. When the begin time is at or after the end time, the window crosses midnight, and the code always pushes endTime forward by one day. That is right after the end hour has passed. But at 01:00 with a 22–02 window, the result is 22:00 today to 02:00 tomorrow, so the open stretch from yesterday evening is missed. The direction of the shift has to depend on the current time. If today's endTime is still in the future, the active window began yesterday, so I move beginTime back a day. Otherwise I keep pushing endTime forward.

The comparison is a strict greater-than against System.currentTimeMillis(), so exactly at the end time the code takes the forward branch. Equal begin and end times still go into this branch and still give a 24-hour span. The branch after this, which moves to tomorrow's window once the current one has ended, probably needs a look to confirm it still behaves correctly once beginTime can be yesterday. Tests should fix the clock at 01:00, at 23:00, and exactly at 02:00, and also cover the equal-times case.